The Compose wireframe mapper no longer fits the rest of the snapshot code. It still refers to old helper names, old view descriptor field names and an old way of reading a node's children, and its constructor does not match how the view snapshotter builds it. So the Compose capture path is out of step with everything around it. I want it brought back in line, so that Compose screens are recorded again with correct on-screen bounds, background colours, text styling and mask, unmask and block handling. Without this, session replays of Compose apps cannot be captured.

Today the mapper walks the scanned Compose tree and builds a ViewDescriptor for each node. It sets `id`, `x` and `y` from a shared serial counter and from the node's coordinates. It reads mask markers by filtering modifiers for `AmpMarker`, gets child nodes through a `children()` call, reads private modifier fields through `ModifierProperties`, and formats colours with `ColorFormatter`. Each of these names is stale. The view snapshotter now constructs the mapper with a named argument, `androidViewSnapshot = this`. The new snapshot test reads `left` and `top` on the descriptor. The colour helper and the mask marker element now live in differently named packages and types. The mapper has to move to those names, or it does not fit the code that calls it.

I could add aliases or thin wrappers under the old names. That would leave two names for each concept and hide which one is real. Renaming at the call sites keeps one vocabulary across the snapshotter, the mapper and the DOM conversion code. The DOM conversion code is already switching `idCounter` to `SerialState.next` and `children` to `childNodes` in the same spirit. The mapper already uses `SerialState.next`, so that part stays as it is.

The visibility change is needed, not cosmetic. `ViewSnapshotter` is internal, and the mapper takes one as a public constructor property. A public class that exposes an internal type in its signature will not compile, so the mapper becomes internal too. `createNode` on the snapshotter also has to become internal, because the mapper calls it for a nested ComposeView.

The behaviour should stay the same. A background is recorded only when alpha is positive and the packed colour value is nonzero. Padding values are still read and not mapped. The mask precedence is kept as it is: "amp-block" wins, and "amp-unmask" does not override an inherited "amp-mask". The colour helper puts alpha last, so opaque red comes out as "#ff0000ff", the form the replay side expects for both the background placeholder and the text hint. One subtle point: the snapshotter now passes an empty string rather than null as the initial parent mask. The mapper compares the mask value to literal tags, so an empty string should fall through the same way null did. I still need to check the parameter's declared type and the branches that test it.

Reflective field access now goes through `ComposeReflectionUtils`, both in the availability check for "color" and "alpha" and in the property reads for background and padding. If a Compose version renames those fields, the casts to `Color`, `Number` and `Dp` will fail here just as they do today. I am not changing that behaviour in this rename. The availability check now goes through `ComposeAvailability.isAvailable.value` in both classes, so the mapper and the snapshotter agree on the flag.

A Robolectric test should host an AndroidComposeView below a plain TextView and snapshot the whole root. It should check several things. The Compose container reports the host's on-screen location and size. A 40dp red box gets a "#ff0000ff" placeholder at the host's origin. BasicText becomes a ComposeTextView at the expected offset with a sans-serif font. A node with a Button role maps to exactly one ComposeButton. `captureComposeMs` records a single timing. Mask, unmask and block modifiers also deserve cases, because the marker type behind them is changing.